The binding classes for the activity list fragment still refer to the old Android Support Library types for data binding, annotations, RecyclerView and AppBarLayout. The project is moving to AndroidX, so these classes have to compile and bind views against the AndroidX and Material Components equivalents.

Right now FragmentActivityListBindingImpl imports DataBindingComponent, ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. Its constructor casts bindings[7] to android.support.v7.widget.RecyclerView and bindings[2] to android.support.design.widget.AppBarLayout before passing them to the superclass. Once the project depends on AndroidX those packages are no longer available, and the casts would not match the field types the parent binding class now declares. The sibling binding classes are being moved to androidx.* and com.google.android.material.appbar.AppBarLayout, so this class has to follow. A cast to the old type would fail at compile time, or with a ClassCastException at runtime if it slipped through.

I'm keeping the fully qualified names in the constructor casts and changing only the package prefixes. The indexes stay as they are, since they must match the slots in sViewsWithIds. The Banner, TextView and RadioButton casts are not support-library types and need no change. The layout XML probably also names the old widget classes and still needs a look. A build plus inflating this fragment would confirm that every view lands in the right field.